On the commodity edit screen, tapping save with a stock, warning stock or purchase limit that is not a whole number (for example "1.5") or is too large for an int crashes the app. Instead the screen should show the matching "please fill in a correct …" toast and stay open, so the user can fix the value.

Right now the save handler checks the stock fields with Integer.parseInt(...) < 0. That catches negative numbers, but parseInt throws NumberFormatException on decimals and on values outside int range. Nothing catches the exception, so the activity crashes instead of showing "请填写正确库存", "请填写正确预警库存" or "请填写正确限购数量". The empty-string guards on stockTip and limite_buy stop a crash only for empty text, not for malformed text. I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException. Then the existing "< 0" comparisons reject bad text and negatives alike, and each field keeps its own toast. That is simpler than wrapping the whole block in one try/catch, which would lose the field-specific messages. Zero stays valid, so a purchase limit of 0 is still accepted.

The test should type "1.5" into etStore, tap save, and assert the toast "请填写正确库存". It should then restore the original value and check that the save still goes through.